On the People & quantities screen, each planning item row reads "needed N · purchased M", which hides which figure is still outstanding. Each guest breakdown row shows only "Guest 123" instead of the person's name. The rows should say how many were purchased and how many are still to buy. Guest rows should show the guest's name when the server sends one and fall back to the id otherwise. A test should check that the real screen renders both labels.

Today `AttendanceRow` renders a `QuantityRecord` as ownerType, then "needed" and `needed`, then "purchased" and `quoted`. A `Party` renders as "Guest " plus `guestId`. The server's `needed` value is really the remaining amount, so the label should say that: ownerType · quoted purchased · needed still to buy. For guests, I'll give `Party` an optional `guest_name` field that defaults to null, so older payloads still decode. The row will prefer that name and fall back to "Guest id". I'm not looking the name up from a guest list on the client, because the breakdown comes straight from the server and the name should travel with it. The replacement server probably needs to send `guest_name` too, and I still need to check that.

In `aPlanningItemIsSavedFromMainActivity` I'll stop after opening People & quantities and wait until `peopleWorkspace` is loaded and not busy. Then I'll take the first card as a `QuantityRecord` and wait for its exact new label. Next I'll take `notes.get(0)` as a `Party` and assert that a row shows `ReplacementServer.guest(guestId).getName()` with the invited and confirmed counts. This proves the name is used rather than the id. Only after that will I tap "Add planning item" and continue the existing save flow.